The NorvaRel presenter no longer builds against the editor, preprocessing, pending-holder and analytics APIs it uses. It constructs `InitialPhotoData` with argument names that no longer match, and it reads `photoUri` when checking for duplicates. It destructures a pending replacement that now carries an extra component. It treats the preprocessed photo list as non-nullable, and it calls analytics methods that are no longer there. Please bring the presenter back in line with those APIs so the module compiles again. Photo selection, replacement, insertion and banner analytics should keep behaving as they do today.

The presenter compiles against several collaborators: `editorFacade`, `pendingEditorPhotosHolder`, `photoPreprocessingUseCase` and `analyticsUseCase`. In several places it uses shapes those collaborators probably no longer offer. The three places that build `InitialPhotoData` pass `photoUri = primary.uri` and `aspectRatio = primary.tileImageUri`. The label `aspectRatio` on a tile image URI already looks wrong. The duplicate detection in the insertion path filters on `it.photoUri`. I need to switch those to the data class's current names, `uri` and `tileImageUri`. The values passed stay the same: `primary.uri`, `primary.cropRegion` and `primary.tileImageUri`, with the same `isPrimary` flags. Only the argument labels and the property read in `indexOfFirst` change.

In `selectPhotoAt`, the result of `commitReplacement()` is destructured into four names. Elsewhere the presenter calls `putReplacement(uuid, target, source, primary)`, so the replacement record probably now holds the source as well. That makes positional destructuring misalign: `localId` and `photo` would bind to the wrong components. I plan to add an underscore in the third slot. That keeps `existingEditorPhotoId`, `replaceIndex`, `localId` and `photo` bound as before. It is better than renaming everything, because the body of `selectPhotoAt` does not use the source. I still need to check the component order on the holder's type to make sure the third slot really is the new field.

The preprocessed photo list can probably contain nulls now. Filtering only on `isUnderMinimumSize` would not type-check. I plan to drop nulls first with `filterNotNull()` and then apply the minimum-size filter. That way a null entry counts the same as an invalid photo. If everything is null or undersized, `validPhotos` is empty and the existing `showInstructionBanner()` path runs. `undersizedBannerCount` still comes from the preprocessing state, not from this filtered list, so dropping nulls does not change the banner count.

The banner analytics branch calls `onUndersizedAndDuplicateBannersShown` and `onUndersizedBannerShown`. The use case probably no longer exposes either method. The calls I plan to use instead, `onPhotoCaptionChanged` and `onSelectionCleared`, take the same `(isNorvaRelContext, count)` pair, so the call shape stays the same. Their names do not obviously describe banner impressions, though. Before I settle on them, I should read the analytics use case and confirm that these are the intended events for the duplicate and non-duplicate cases. Whatever I choose must keep the `hasDuplicate` split, which uses `showDuplicateBanner || incomingDuplicateBannerCount > 0`.

Tests should pin down five things. First, the primary and replacement `InitialPhotoData` carry the picked photo's `uri` and `tileImageUri`, with `isPrimary` true at index 0 and false when replacing at `pendingReplaceIndex`. Second, committing a pending replacement in `selectPhotoAt` uses the correct id, index, local id and photo. Third, a preprocessed list made of only nulls and undersized photos leads to the instruction banner. Fourth, with existing URIs `{a, b}` and incoming `[a, c, d]`, c is inserted as the primary and the remaining photos go through `replacePhotos`. Finally, the analytics tests should verify which method fires for each branch of the duplicate condition.